On the year list, a metadata line model made and picked on the "select metadata" page does not appear when I come back to the year list. The album and track lists show a picked model's lines after returning from that page, but the year list keeps its old rows. Picking a model there should show its lines, such as "Year 1987", on the year list.

Today YearListViewModel subscribes to viewModel.currentMetadataModel once, in onCreate, through LifecycleRx.observeChanges(owner, ...), and calls applyMetadataSelection on each emission. The model is picked on another page, while the year list is stopped. This subscription probably drops or never sees that change, so the metadata lines are never rebuilt for the returning page. The onStart override already builds an AndroidLifecycleScopeProvider scope and binds lazyPreference with RxPrefs.bindToScope. I'll move the metadata subscription there and use the same binding. Judging by how the other preferences use it, it should deliver the stored model when the page starts and then every later change, and the subscription is dropped again when the page stops. That also lets me remove the onCreate override and the LifecycleRx import.

Order matters. The subscription has to run before super.onStart, so applyMetadataSelection rebuilds the lines before the base start hands them to the view. Subscribing after it could leave one stale frame or none at all. Lines are now also rebuilt on every start even when nothing changed, which should be harmless. The test should start the year list with a track that has a year, open the creator, save and pick "Year %yr%", and then wait for "Year 1987" to show on the year list.